The Facebook banner and native ad classes each carry their own anonymous Facebook AdListener. Each one forwards errors, loads and clicks to the base class the same way, with the same error log line. That copy-pasted callback code has to be kept in sync by hand. The banner and native ads should reuse the shared Facebook listener already used elsewhere, so event forwarding behaves the same for every Facebook format.

Right now FacebookBanner keeps a field, mAdListener, holding an anonymous AdListener. Its onError calls onAdErrorEvent with the error code and message and logs "|FB|加载错误" when isLOG is set. onAdLoaded calls onAdLoadFinishEvent(getAdID()), onAdClicked calls onAdClickedEvent(getAdID()), and onLoggingImpression is empty. FacebookNative has an identical inline listener. These are just the load, error and click forwards. FacebookInterstitialListener, constructed with the ad object, presumably does the same and more. A banner or native ad only ever forwards those three events, so passing new FacebookInterstitialListener(this) to setAdListener should be enough. I'll add a comment saying why an "interstitial" listener is used on these formats. I'm not adding a separate banner listener class, since that would just be a third copy.

I still need to confirm that FacebookInterstitialListener accepts these classes (an AbsBaseAdViewRealize and an AbsBaseAdRealize) through its constructor. I also need to confirm that its onError logs and reports the same way, or the error log line may change. Once the listeners go, the Ad, AdError and AdListener imports are unused in both files. In FacebookNative, TAG, isLOG and the Log import go too. A test should load a banner and a native ad, make each fail, load and get clicked, and check that the base error, finish and click events fire with the right code, message and ad ID.